FileDownloader has two problems. When the server answers with an unsuccessful status, it reports an error but leaves the response open. When the server sends no content length, or a length of 0, progress callbacks get nonsense percentages. Unsuccessful downloads should release their response, and progress should only be reported when a real length is known.

Right now, when `response.isSuccessful()` is false, the callback calls `listener.onError()` and returns without closing the response. That probably holds the connection and body open until they are collected. The fix is to close the response before notifying the listener, so the connection is released even if the listener throws or does something slow. The successful path reads through `inputStream` and `fileOutputStream`. How those get closed still needs a look, but the unsuccessful branch is the clear gap.

In the read loop, progress is computed as `current * 1.0f / total` times 100 with no check on `total`. An unknown length, probably -1, gives a negative percentage, and 0 gives infinity, which the int cast turns into a huge value. The existing comment already admits this. I'd rather skip `onProgress` unless `total > 0` than invent a value. Faking 0 or 100 would mislead callers, and `onComplete` still fires at the end either way. Tests should cover three cases. A non-2xx response should close the body and call only `onError`. A response with a length should report increasing percentages. A response without a length should never call `onProgress` but still call `onComplete`.